Request handling in the group list screen, and the other screens that call the same backend, is hard to maintain. Each screen types the backend request names and the loading tag by hand as string literals, such as "group_alload" and "LOADINg". One typo in any of them silently breaks a request or the loading indicator. The group screen also carries clutter: a leftover cast and a needless temporary variable. I want every screen to share one definition of these names, with no change to what is sent to the server or to how loading is tracked.

Today RefreshDate builds an AsyncHttpTask into a local variable. It tags the task with the current value of `load` and sends a Params body whose method is the literal "group_alload". Then it attaches the response handler, which sets `load` to the literal "LOADINg". The item click handler puts the clicked GroupInfo into the intent under "Group" with an explicit (Parcelable) cast. That cast is probably redundant: the comment already relies on GroupInfo being Parcelable, so the putExtra overload should resolve without it. That is worth confirming against GroupInfo and the adapter's element type before I drop the cast and the Parcelable import.

The real need is that the same strings are repeated across screens. ActivityShareList, ActivityShareCreate, ActivityShareSpace and ActivityUserGroupSelect all tag requests "LOADINg" and pass their own method literals. So I am moving the method names into Constants, with GET_GROUP_ALLOAD shared here and in the group select screen. The loading tag goes into a Tags class under utils.http. I could have given each screen its own private constant, but that keeps the duplication across screens, which is exactly the risk. Chaining straight into setOnResBody also removes the only reason to import AsyncHttpTask.

Tags.LOADING must hold exactly the old value "LOADINg", odd casing included. Whatever elsewhere reacts to that tag, probably a loading indicator, still needs to match, so I will check where the tag is consumed. The behaviour of `load` stays as it is. The first request is tagged with "", and later ones with the loading tag once a response has arrived. The same sweep touches the other screens: 666 becomes ActivityShareCreate.DATE_SUCCESS, and I rename getUser_2 and getName1 to clearer names. A test should check three things: the body's method field for this screen is still "group_alload", the tag after the first response equals the previous string, and the "Group" extra still round-trips as a GroupInfo.